The settings activities each give the shared SettingsArrayParser a different, misleading local name, such as "or", "strategy", "optionHelper" or "iosLikeItemFactory". Generic names like "container1" or "spe" also hide their purpose. Rename these locals consistently and descriptively so the screens read alike and are easier to maintain, with no change in behavior.

In HideAppSettingActivity the SettingsArrayParser instance from getInstance(this, R.array.settings_begin, R.array.settings_end) is held in a local called "or". That reads like a keyword or operator, not a parser, and it is used for both parseItems and parseDescription on R.array.hide_app. The sibling activities name the same object "strategy", "optionHelper" and "iosLikeItemFactory". None of those names fits what the object is, so I am settling on "parser" everywhere. While I am in those files I will also rename vague locals to say what they hold: the two backup list items, the two icon containers, the SharedPreferences editor, and the designer's title container parameter.

This is a pure rename. Calls, arguments and ordering stay exactly as they are, so there are no edge cases. The only risk is a missed reference, and the compiler catches that. Any other screens using SettingsArrayParser probably deserve a look for the same naming. No new test is needed. The existing settings screens should behave identically.